In the phone card payment screen, two field names misdescribe what they hold. The flag that decides whether the user info panel is visible is called "showTips". The value taken from the pay parameters' status flag and passed to the amount adapter is called an initial amount index. Anyone reading the code is misled about what these values do. Both should be renamed to say what they mean, with behaviour left exactly as it is.

Right now `showTips` is set in `onCreate` from `payTarget == 1`. Its only job is to switch `userInfoView` between VISIBLE and GONE. Nothing about tips is involved, so `showUserInfo` is the honest name. In `setupViews`, the value from `payParams.getStatusFlag()` is called `initAmountIndex` and passed to `AmountAdapter` next to `payType`. I take it to be a currency type and not a starting selection, so `currencyType` fits. I should confirm that against the adapter's constructor parameter before settling on it. If the adapter really uses it as an index, the old name should stay.

This is a local rename only. No call order, condition or value changes, and the `payTarget == 1` test and the 99999 status check stay untouched. The same cleanup is running through the sibling payment fragments and `PayConfig`, so the names should match the vocabulary used there. No new test is needed for this alone. Any existing check should still pass: the user info panel shows only when `payTarget` is 1, and the adapter receives the same status flag and pay type as before.